Session attribute names such as "session_user", "session_logintime", "session_timeout" and "session_loginfo" are typed as string literals in several controllers and in the session control implementation. A typo would silently break login, logout or audit logging. They should be defined once and shared, and the locale key should come from Spring.

Right now `createSession` stores the user, the login time and the timeout under hard-coded strings. `LoginController` and `LogoutController` read the user key back, and `FormController` reads "session_loginfo", each using their own copies of the same literals. Nothing ties the writer to the readers, so a typo on either side just yields null. I want the names declared once on the `SessionControl` interface. Because `SessionControlImpl` implements it, `createSession` can use the bare names, and the controllers can refer to them through `SessionControl`. The values have to match the current literals character for character, including the odd "session_loginfo", because other code such as views probably still reads the raw strings.

The two controllers each rebuild Spring's locale key from `SessionLocaleResolver.class.getName()` plus ".LOCALE". I'll use Spring's own `LOCALE_SESSION_ATTRIBUTE_NAME` instead of adding a third copy, after confirming it holds that same value in the Spring version in use.

A test should check that a session from `createSession` exposes the user under the key `LoginController` reads. It should also check that the timeout is 600000 when `getTimeOut` returns a value of zero or less.